The shared base class for binding fragments does not compile: the two-argument helper `observe(observable, consumer)` has the same JVM signature as the `observe` extension declared just above it. Kotlin callers should keep calling `observe` as they do now. Separately, `refreshEvents` should be a one-shot event stream, typed as `EventSubject`, matching how other screens and adapters now expose their events.

In `BaseBindingFragment`, the member `observe(observable, consumer)` only forwards to the `observe` extension defined earlier. That extension probably subscribes with `ErrorIgnorer` and adds the result to `disposeBag`. On the JVM the extension takes its receiver as the first parameter, so both functions compile to the same method and the class reports a platform declaration clash. Renaming the member in Kotlin or deleting either function would break existing callers. Instead I give the member its own JVM name with `@JvmName` and leave its Kotlin name as `observe`. Java callers, if any, would then have to use the new JVM name, so I need to check for them. The same kind of clash and fix apply to `subscribeTo` in `BaseBindingFragment2` and `subscribeUntilDestroy` in `BaseActivity`.

`refreshEvents` is currently built with `createSubject`, like the dialog, toast and navigation subjects. I switch it to `createEvent` and declare the type explicitly as `EventSubject<Unit>`, which also adds the import. The other three subjects stay as they are. I still need to check that code emitting to or subscribing on `refreshEvents` works with the event type. A test should confirm that the class compiles and that a Kotlin call to `observe` still delivers values and is disposed along with `disposeBag`.